Tests in this test helper file drive the app's UI through Robolectric, but a button can currently be "pressed" even when a user could not touch it: zero-sized, hidden, or laid out off-window views still respond. Tests need a way to tap a view the way a finger does, so that they fail when the view is not actually drawn on screen.

The helpers here already include `waitFor`, which polls a condition until a timeout, and tests otherwise probably reach into views directly, such as calling `performClick` on a `Button`. That skips hit-testing entirely. A view with no size, one that is not shown, or one clipped outside its window still gets its listener called, so layout regressions pass unnoticed. I want a helper that idles the main looper, finds the rectangle of the view its window really draws via `getGlobalVisibleRect`, and clips it to the root view's bounds. If the view is not shown, has zero width or height, or the clipped rectangle is empty, it fails with a message naming the view and the window size.

I choose to dispatch a real `ACTION_DOWN`/`ACTION_UP` pair at the centre of that clipped rectangle into `rootView.dispatchTouchEvent` instead of calling `performClick`. This way an overlapping sibling that intercepts the touch, or a disabled view, behaves as it would on a device. Each `MotionEvent` gets recycled after dispatch. I idle the looper again afterwards so posted click handling runs before the test asserts. A test should check that tapping a visible button fires its handler, and that tapping a view pushed outside the window, or a `GONE` one, throws.